The image picker plugin leaves JavaScript callers hanging or hands them bad data. If the user backs out of the picker, the callback never fires. If writing the upload copy fails, for example because the file name is rejected or the target path cannot be opened, the failure is only printed to the log. The caller either waits forever or gets a path to a file that was never written. Images without a thumbnail come back with the thumb "file://null". Every request should get exactly one clear answer, and an image with no thumbnail should have no thumb value.

Right now `saveToInternalStorage` catches every exception around the write, prints it, and returns the target path anyway. That covers the `isInsideDirectory` rejection, which throws an IOException inside the try. Both upload actions, the synchronous one and the one on a worker thread for `prepareFileToUpload_OLD`, wrap their call in `catch (IOException e)` that only prints. So a failed write ends with the caller receiving a `file://` path to nothing, or with no callback at all when the exception comes from elsewhere. The comment next to the name check even says the exception is caught below, which is exactly the problem.

My fix is to let the failure travel. `saveToInternalStorage` declares `throws IOException`, and its catch block still prints but then rethrows. Since the try body only throws IOException as a checked exception, rethrowing the caught `Exception` should compile under the narrower declaration, though I'll confirm the compiler accepts it. The `finally` that closes `fos` is unchanged. In both callers I add `callbackContext.error(e.getMessage())`, so JavaScript gets the message, such as "Invalid file name: …". I could return null from the helper and check for it in each caller, but that would lose the reason, and the callers already have the right catch blocks.

For the picker, `onActivityResult` only handles our request code when the result is RESULT_OK. Everything else goes to `super`, so a cancel is silently dropped. I'll keep the handoff to `super`, but when the request code is `LOUVRE_REQUEST_CODE`, I'll first answer with `success("[]")`. An empty selection fits the existing success shape better than an error, because callers already handle a list. The comment above the method needs updating to match.

`Photo` currently builds its thumb by prefixing "file://" to whatever it is given. When the thumbnail query finds no row, that gives "file://null". I'll keep the thumb null in that case. The serialized list should then omit the field, which is probably how the JSON serializer treats nulls; I'll check that. While I'm in the thumbnail lookup, both cursor queries only call `close()` inside the branch that found a row, so an empty cursor is leaked. I'll close any non-null cursor whether or not it has rows.

Tests should cover each path. A cancelled picker should return a success with "[]". An image without a thumbnail row should serialize with only `fullImage`. A traversal name such as `..%2F..%2Fx.png` should now produce an error containing "Invalid file name", and still write nothing. Making the target path a directory, by creating `d.png` as a folder in mlabTemp, forces the stream open to fail; both the synchronous action and `prepareFileToUpload_OLD` should then report an error instead of a path. The existing JSON-error case must still answer as before.